When a CSJ splash ad loads but then fails to render, the native side only logs the error and Dart never hears about it. The Dart page waits for an ad that will not appear. Render failures should send the same `noAd()` message that load failures already send, so the app can move on. Banner and native-express render failures should behave the same way.

Right now `onSplashRenderFail` in `Splash` just calls `Utils.log`, and the banner and native-express `onRenderFail` callbacks do the same. So a render failure leaves the channel silent. Load failures without a code id already send `noAd()`, so I am reusing that message rather than adding a new one. Dart code that handles `noAd` then covers render failures with no change on its side. I will also make the method handlers reply `success`/`notImplemented`, so Dart calls do not hang. Native-express `dispose` will null the ad and clear the channel handler, which stops later calls from reaching a destroyed ad.

In the test, I am extending the existing no-ad test rather than adding a separate one. It adds a `CSJAdsView` splash with `pos_id` "s1", `maxWidth` 320.0 and `maxHeight` 0.0. I expect the zero height to drive the test fake into its render-failure path, but I still need to confirm that. The test asserts `noAd()` on `flutter_csj/splash/3`. For the reward-video test, I also want to pin that `showAd` adds two children to the activity content right away, before any idle time passes.